Tapping a row in the withdraw history opens the withdrawal information sheet, but the sheet shows nothing about the row that was tapped. The bank details are blank, and so are the requested amount and the request date and time. It also does not say whether the request was approved, transferred, declined or failed, or when that happened. The sheet should show the details of the tapped withdrawal and only the status section that fits it. That way users can see where their money went and what became of the request.

Today WithdrawHistoryPresenter.onItemClick ignores the item it receives and shows a bare DialogWithdrawInformation. The only thing that dialog wires up is the close icon, through ClickHandler 14. So whatever the layout holds in tvBankName, tvAccountNumber, llApprovedStatus, llRequestDecline and the rest is never filled in, and the status sections stay at whatever visibility the XML gives them. The cause is simply that the row's data never reaches the sheet. The fix is to give the dialog the tapped WithdrawHistoryList and fill the bindings in onViewCreated.

I'll pass the item through the dialog's constructor, made nullable with a default of null, and use `item as? WithdrawHistoryList` in the presenter. That fits how DialogBankAccountConfirmation already takes its callback. A null or unexpected item then gives empty text, not a crash. A constructor argument is lost when the fragment is recreated, but the presenter already builds its dialogs this way, so I'll stay consistent with it. For the status I'll use the strings WithdrawHistoryAdapter labels. The approved section shows for "accepted" or "completed". The transfer section shows only for "completed", and its date reads "transferred on" rather than "approved on". "declined" and "failed" each show their own section. Any other status, such as pending, shows none. The dates come from updatedAt, and the request date and time come from createdAt, all through DateUtils.convertToIstDate. The amount goes through MoneyFormatting. New string resources are needed for the raised, approved, transferred, declined and failed texts.

In tests, I'll extend the existing history test to check that tvAccountNumber shows the linked account "111122223333". I'll also add a declined case, done through the admin withdrawal call, that checks approved, decline and failed visibilities are GONE, VISIBLE and GONE, and that tvDeclineDate starts with "Declined on ".